Every screen in the driver app obtains its CommonViewModel the same roundabout way: a lateinit field, filled in onCreateView or onCreate by copying a local viewModels delegate. This is verbose, duplicated, and fails with an uninitialized-property crash if viewModel is touched before that line runs. I want each screen to declare its view model once, directly at the field.

In EnquiryFragment, viewModel is a lateinit CommonViewModel. Inside onCreateView a local vm is declared through the viewModels delegate with a CommonModelFactory over ApiHelper(ApiClient.apiService), and then copied into the field. The copy forces the lazy delegate to resolve at that point. Any access before that assignment throws UninitializedPropertyAccessException. Declaring the delegate locally also makes the laziness and scoping of the field hard to see. I'll make the field itself a delegated val using the same factory. The ViewModel is then created on first read, stays scoped to the fragment, and the two setup lines and their comment go away. I'm keeping the viewModels delegate rather than calling ViewModelProvider by hand, because the delegate is already the project's idiom.

The same change is needed in AccountFragment, RCLicenceFragment, NotificationFragment, ContactDetailsFragment, DepartureHistoryFragment, SettingsFragment, RoutesFragment and LoginActivity, where the activity uses the activity-scoped viewModels. One difference is timing. Creation moves from onCreateView or onCreate to first use. Reading the field before the fragment is attached still fails, so that edge needs a check. In ContactDetailsFragment, initialzation() probably reads viewModel right after binding is set, which is fine. A test should confirm each screen resolves a CommonViewModel and survives recreation with the same instance.